The abstract content activity that pages through RSS entries is hard to read. Loader callbacks spell out full package names for Loader, CursorLoader, Bundle and Cursor. The share code writes out android.content.Intent in full. The private preferences are opened with a bare 0 for the mode. The share menu item has a null check nested inside an identical null check, which sets the same show-as-action twice. The share intent variable has a vague name. I want this cleaned up so it reads like ordinary Android code, with no change in behaviour: same loader query, same menu item, same share text.

RSSContentActivity builds a CursorLoader over RssContract.EntryColumns.CONTENT_URI in onCreateLoader. When onlyFeedItems is set, it reads the channel's latest refresh date from the "net.mivorio.dev260045.app519754.RssRefreshDates" preferences and uses it to narrow the rows. In onCreateOptionsMenu it adds the share item. In onOptionsItemSelected it builds an ACTION_SEND intent from the current row's title and link. All of this works. The trouble is only noise. The loader signatures use fully qualified support-library types even though LoaderManager is already imported from the same library, and Cursor and Bundle are already imported at the top. The menu code checks menuItem != null, sets SHOW_AS_ACTION_ALWAYS, then checks menuItem != null again and sets it again before setting the icon.

I'll import android.support.v4.content.CursorLoader and Loader and use the short names in onCreateLoader, onLoadFinished, onLoaderReset and the return statement. I need to be careful that the short Loader resolves to the support class and not android.content.Loader, because the overrides have to match the support LoaderManager.LoaderCallbacks. Nothing else in the imports should pull in the framework Loader, but I'll confirm the file still compiles with @Override intact. Intent is already used unqualified in the same file, for example in the variable's own type, so dropping android.content. from ACTION_SEND and EXTRA_TEXT is safe.

For the preferences mode I'll use MODE_PRIVATE, which is the named value for 0, so the same file is opened. The comment above it says "mode 0 (private)", so I'll reword it to say private preferences and keep the rest: the string comparison by SQL, the sortable format, and skipping the filter when nothing is stored. The filter logic itself stays as it is.

The nested null check goes. Inside the outer check the inner one can never be false, and the repeated setShowAsAction is redundant. One check, one setShowAsAction, and setIcon with ic_share_black_24dp is enough. The menu ends up with the same always-visible share action and the same icon.

In onOptionsItemSelected I'll rename newIntent to shareIntent, which is also the name the base activity uses for the same thing. The share text ("title: link", or just the link when the title is empty), the text/plain type, and the null guard before startActivity stay the same. Here startActivity is called directly rather than through a chooser. That differs from the base activity, but I'm leaving it alone because this is a readability pass. The sibling classes are getting the same treatment: RSSActivityBase gets the same imports and Intent shortening, and RSSClassicContentActivity uses a plain Cursor and fixes the pubateString typo. So the style should end up consistent.

There is no behaviour to pin down beyond what already exists, so a test should confirm equivalence. With onlyFeedItems and a stored date, the loader still gets the date selection argument. With no stored date, the filter is not applied. The options menu has exactly one share item with SHOW_AS_ACTION_ALWAYS and the share icon. Selecting share on a row with an empty title sends just the link as EXTRA_TEXT, and a non-empty title gives "title: link".